When a notification is opened from the notification centre, its detail screen shows the raw createdAt timestamp string. The list shows a short, localised day. The detail screen should show the same day the list shows, so the two screens agree and the date reads naturally.

NotificationDetailActivity currently puts memo.createdAt or event.createdAt straight into the date view, so the user sees the backend string. The list row shows the day in DateFormat.SHORT, the short style. I'll format the detail the same way. I parse the leading "yyyy-MM-dd" of createdAt with SimpleDateFormat using the default locale, then format it with DateFormat.getDateInstance(SHORT). Both the memo branch and the marketing-event branch go through one private helper. SimpleDateFormat.parse reads only a leading prefix, so a full timestamp still yields its day. If parsing fails, I show an empty string rather than the raw text. I should still check whether the list formats the day in exactly this way.

For the test, NotificationCentreTest already opens the "Welcome" in-app notification. Before opening it, I'll read the text of tv_notification_date from the list row that is the parent of the "Welcome" view. After opening, I'll assert that the detail's decor view contains that same text. This ties the two screens together without hardcoding a locale-dependent string.